Two Glide option helpers, getGlideOptions and getRadiusGlideOptions, store the built RequestOptions in a local variable and then return it on a separate line. This adds noise to small builder functions. They should return the built options directly, and their behaviour must stay exactly the same.

getGlideOptions builds a RequestOptions with an encode format that depends on the SDK level (WEBP_LOSSLESS on R and above, WEBP below), PREFER_RGB_565 decoding and a CenterCrop transform. It assigns the result to glideOptions and then returns that. getRadiusGlideOptions does the same but also applies RoundedCorners from SizeUtils.dp2px(dp) after CenterCrop. In both, the local variable is never used again, so it only adds lines. I'll return the builder chain straight away. I'm keeping the roundedCorners local and its comment in getRadiusGlideOptions because it names the dp-to-pixel conversion and keeps the transform call readable. I'm not moving to an expression body, to keep the edit small.

Nothing about the options should change: the encode format condition, the decode format, and the order of the transforms, with CenterCrop first and then roundedCorners, all stay the same. No callers need to change since the signatures are unchanged. A test, if there is one, only needs to confirm that the returned options still carry the same format and transformations.